In HttpService, the third parameter of postToConnections is called contentClass. That name does not describe what callers pass in or what the helpers do with it: the value is the status file contents, which is handed on to postPatchStatus, postKeyUpdate and postGeneralEvent. The javadoc of several helper methods also calls them helpers for "postToConectionArray", which is misspelled and does not match any method name. Readers get misled about the data flow. The parameter name and the helper comments should describe the code as it actually is. Behavior must not change.

In postToConnections, opName is compared against postPatchOp, postKeyUpdateOp, postScriptHashOp and others. Depending on the match, the method fetches an HttpsURLConnection from connList at index n and calls a helper. The String parameter contentClass is passed straight through to postPatchStatus, postKeyUpdate and, in the final else branch, postGeneralEvent along with symmetricKey. The name contentClass suggests a MIME type or a class name. The value is really the body these helpers post: the status file contents. That mismatch is the whole problem. Nothing is computed wrongly, but anyone tracing a caller will misread what belongs in that slot.

I will rename the parameter to statusFileContents in the signature, in the @param javadoc tag and at the three call sites that use it. Java parameter names are not part of the method's binary or source contract. Callers that pass arguments by position are unaffected, so no other file needs changing. I am leaving the helper methods' own parameter names alone for now. Renaming them would touch their bodies, which I would rather review separately. The postScriptHashOp branch and any other branch that does not forward this argument stays exactly as it is.

The helper javadocs currently say "helper method for postToConectionArray mehtod" or "...method". I will make each of them read "helper method for postToConnections", so they point at the real method name and the typos go away. The @param lines for conn and metaData stay as they are.

This is a pure rename and doc fix, so there is no runtime edge case. The only way to get it wrong is to miss one use of the old name, and that would fail to compile. A compile is the main check. Existing tests of postToConnections for each opName should pass unchanged. If no test exists, a useful one would confirm that the string given as the third argument reaches the selected helper as its posted content.